In the carrom match list, a player with no stored user id can show as joined on any match that is missing a second player. When someone submits a room code, the row shows it as uploaded at once, but if the request fails or the server refuses it, the row keeps showing the code and the player is never told. They then believe the room is shared when it is not. A refused or failed submission should clear the code from the row and tell the player, so they can send it again.

Today `isJoined` is just `userId.equals(model.player1_id) || userId.equals(model.player2_id)`. The user id comes from shared preferences with a default of "". A missing `player2_id` also reads as "". So a user with no stored id matches the empty slot and counts as joined. I will require a non-empty user id before either comparison. The `isMyMatch` override after it stays as it is. I will also fix the comment, which now describes the bug as if it were intended.

The room-code button updates the row optimistically and then calls `submitRoomCode(model.id, room)`. Both Volley callbacks in that method are empty, so nothing that happens on the network reaches the row. I want to keep the immediate feedback. Waiting for the server before changing the row would also work, but it would make the button feel dead on a slow connection. The other choice is a rollback. For that, the callback needs the model itself and not only its id, so `submitRoomCode` will take the `CarromMatchModel` and read `model.id` for the `match_id` form field. A new `undoRoomCode` sets `model.room_id` back to "", calls `notifyDataSetChanged()` so the row rebinds into its pre-upload state, and shows a "Room Code Not Submitted" toast.

The error listener always rolls back. For the success listener, I treat a reply that parses as JSON and has a `success` key as accepted. Anything else rolls back, including a body that is not JSON. Note that `has("success")` only checks that the key exists, not what its value is. That is probably how the server signals success, but the response format still needs a look. In the uploaded state I will also clear the click listener on `txtRoomAction`. A recycled row could otherwise keep an action bound for a different state or match, and the comment already warns that recycled rows carry stale upload state.

Right now each submission builds a fresh queue with `Volley.newRequestQueue(context)`. Other screens in the project are moving to a shared `AppRequestQueue.get(...)`, so this adapter will use it too and drop the `Volley` import. It gains imports for `JSONObject` and `JSONException`. Callers of `submitRoomCode` are inside this adapter, and the only call site changes to pass `model`.

A test should pin down four things. First, with an empty stored user id and an empty `player2_id`, the row does not count as joined unless `isMyMatch` holds. Second, an error response clears `room_id`, refreshes the adapter and shows the toast. Third, a non-JSON body, or JSON without a `success` key, also rolls back. Fourth, a JSON reply containing `success` leaves the submitted code on the row. It would also help to check that a rebound, recycled row in the uploaded state has no click action left on the room text.